On the market detail screen, opening a symbol the venue doesn't list shows the not-found message, but the test only checks that a "Retry" label exists. It should confirm that the error banner with the message can actually be tapped to retry, and that the message stays after the retry.

The current test `unknownSymbolShowsTheNotListedError` opens "NOPE", waits for "This market is not listed on Mainnet.", and asserts that a "Retry" text exists and that the state is `MarketInfoError`. The retry UI is now a `RetryableBanner`: a clickable card that shows the message and calls `onRetry` when tapped. Its move into `MarketDetailUi` may drop the separate "Retry" label. Either way, checking for that word does not prove the message can be tapped to retry.

So I match the node that has a click action and the message text, and perform a click on it. Then I wait until `viewModel().refreshing` goes false and assert the message is still there, because the symbol is still unknown after a retry. I keep the `MarketInfoError` check. For this I need the `hasClickAction` and `performClick` imports. The edge case is timing: the message check has to come after the wait, not before the refresh finishes.